On the route map screen, the stops sheet can leave the Start Route button off-screen, or make the Add Stop button unreachable by scrolling, once a route has a few stops. Both controls need to stay reachable so users can start the route and add more stops. A regression test should guard this.

The only change is a new Robolectric test in RouteMapTest. It is isolated the same way the other tests are, through its own instrumentedPackages entry. It opens RouteMapActivity and waits until the rvStops adapter reports three items. That count is probably the depot plus the stops the fixture sets up, though I still need to check what openScreen seeds. Then it asserts that btnStartRoute has a visible global rect without any scrolling, which pins that Start Route is on screen from the start.

For btnAddStop I don't assume it starts on screen. I call requestRectangleOnScreen with the view's own bounds and immediate=true, then assert it becomes visible. That checks Add Stop can be scrolled into view inside the sheet, not that it is visible from the start. I use getGlobalVisibleRect and not a visibility flag, because the flag stays VISIBLE even when the view is clipped off-screen. The test uses fully qualified android.graphics.Rect and android.view.View, so no imports need to change.